Tests in SleepJobs2Test leak state into each other. A sync started by one test can still be running when the next test begins, and the next test's own sync is then turned away. Each test should start with no sync under way, so tests pass independently of their order.

The per-test cleanup already idles the main looper so a pending LiveData post from a stop gets delivered. It clears the players in MultiplePlayersManager and resets the music album to null. It does nothing about a sync in SyncRepository, though. Its syncJob is a static Kotlin Job, and the inline note says startSyncFlow returns early while a sync is active. So a sync left running from one test makes the next test's sync attempt a no-op, and that test's assertions fail depending on order.

I'll read SyncRepository.syncJob in the cleanup. If it is non-null, I cancel it with a null cause, casting the null to CancellationException so the call resolves to the right overload from Java. The null check covers tests that never start a sync. I'm only cancelling the job, not nulling the field. Whether a cancelled job still counts as "active" to startSyncFlow needs a look. If the guard checks isActive, cancelling is enough, but if it only checks for null, I'd also have to clear the field. A test that starts a sync, then runs a second test that syncs, should pin this down.